The waiting dialog loads its animated loading image through a chain of cryptic single-letter Glide calls that nobody can read or check. It should express the same load — the waiting GIF into the dialog's image view — with readable Glide API names so it can be maintained.

Right now WaitingDialog imports com.bumptech.glide.b and, when hostContext and binding2?.ivWaiting are both non-null, calls b.t(hostContext!!).l().r0(R.drawable.gif_waiting).p0(binding2!!.ivWaiting). What t, l, r0 and p0 mean is unclear from the names alone. Reading the chain as a request builder, it matches the usual Glide flow: get a request manager for a context, ask for a GIF, load a resource, put it into a view. So I'll write Glide.with(hostContext!!).asGif().load(R.drawable.gif_waiting).into(binding2!!.ivWaiting) and import com.bumptech.glide.Glide. That mapping is my inference and should be checked against the library the project builds with.

The null guard stays as it is, so the !! assertions still rely on the same check. Other places get the same treatment, such as the EventBus unregister and the cropper Edge coordinates, and the remaining single-letter usages probably still need a look. For a test, I'd show the dialog with a live context and confirm the GIF animates in ivWaiting. I'd also confirm that with no hostContext nothing loads and nothing crashes.